The passenger web share dialog shows a QR code of the share address, and that code comes from a small hand-written encoder inside the car screen. It supports only short texts with one fixed error-correction level and one fixed mask, and it quietly gives no image once the address gets longer. It is also hard to trust or maintain. We want the QR code produced by a well-tested library so that any share address reliably yields a scannable code, and we want a test that decodes the displayed image back to the share address.

Right now the nested Qr class in CarActivity encodes the share address by hand. It writes the text in byte mode with error-correction level L and tries versions 1 to 5 in turn, taking the first whose data-codeword count, from the table 19, 34, 55, 80, 108, holds the bytes plus two. If none fits, bitmap returns null. It then builds the bit stream, pads with 0xEC/0x11, computes Reed–Solomon error correction with its own GF(256) multiply, divisor and remainder helpers, and places finder, timing, alignment and format patterns. It always applies mask 0 and never scores the other masks, then paints modules at an integer scale with a four-module quiet zone.

That is about a hundred and fifty lines of tricky code that nothing currently checks against a real decoder. The 108-codeword ceiling means an address of more than 106 bytes produces no code at all. The fixed mask can leave patterns that some scanners struggle with. Any slip in the zigzag placement or format bits would give an image that looks like a QR code but does not scan, and nobody would notice until a passenger tried it.

I could extend the encoder with more versions, mask selection and version-information blocks, since its structure invites that. But that only adds more code of the same untested kind. ZXing's QRCodeWriter already handles version choice, masking and error correction. The new screen test decodes with ZXing's QRCodeReader, so the library is already part of this work. I'll replace the body of bitmap with a call to QRCodeWriter.encode using BarcodeFormat.QR_CODE and sizePx for both sides. I'll copy the BitMatrix into an int array of Color.BLACK and Color.WHITE and build the bitmap with Bitmap.createBitmap in ARGB_8888. That drops every helper: put, set, finder, format, bit, divisor, remainder and multiply. The StandardCharsets import goes too, and the ZXing imports come in.

Edge cases: encode throws WriterException when it cannot encode the text, and I'll catch it and still return null. Callers that already check for a missing image keep working, though I should confirm how they handle null. The image size changes a little. The old bitmap was (size + 8) × scale, which was often smaller than sizePx because of integer rounding. Now the dimensions come from the matrix's width and height, probably sizePx itself unless the requested size is below the code's minimum. The quiet zone becomes whatever margin the writer adds by default, and I need to check that the dialog layout still looks right with it. The pixel loop calls BitMatrix.get once per pixel, which is fine for a dialog-sized image shown once.

Outside this file, the app module has to declare the ZXing core library as a regular dependency, not only for tests. Otherwise the new imports will not compile. The Arrays import stays because I can't be sure it is unused elsewhere in the activity, and I'll check that.

The test should pin down the outcome rather than the internals. After opening the share dialog and turning sharing on, it should find the ImageView holding the QR bitmap, read its pixels into an RGBLuminanceSource, and run HybridBinarizer and QRCodeReader over it. The decoded text must equal the share address the dialog shows. That catches both a null bitmap and an image that does not scan, which the old code could produce silently.